The in-app download in OtherWebview always tries to install the file as an APK once the download task ends. This happens even when the download failed partway or the file is not an APK at all, such as a text file or a 404 response. A failed or non-APK download should just close the progress dialog and stop. Only a fully written .apk should open the installer.

Right now DownloadTask.onPostExecute dismisses the progress dialog. It then goes straight to FileProvider.getUriForFile on destPath and fires an ACTION_VIEW intent to install. It does this no matter what happened in doInBackground. If the stream threw an IOException, or we handed the URL to the browser after a permission error, we still try to install a partial or missing file. Any non-APK file gets treated as a package too. The catch blocks also call e.getMessage() directly. The Log.i call and the "Permission denied" contains check can both break when the message is null, and the contains call will throw.

I'll add a finished field to DownloadTask and set it only after the copy loop completes and the input stream is closed. In onPostExecute, after dismissing the dialog, I'll return early unless finished is true and destPath ends with ".apk". I'm checking the extension rather than the mimetype, because destPath is the file we actually wrote. For the logging I'll concatenate the message with an empty string and null-guard the contains check. The tests should pin down four things. A full APK download still opens the installer through the FileProvider URI. A .txt download is saved but starts no activity. A 404 starts no activity. The dialog closes in every case.